The liked-favorites list doesn't always drop every row for a user. When the same username shows up in two adjacent rows and is removed, one row stays on screen. And if a page of likers has a malformed entry, the rows that were already parsed get added but never show up until something else refreshes the list. Both problems should be fixed so the list matches its data.

In tabFavLiked, both the long-press handler and removeLiker walk likers with an index and remove matches in place. After a removal the next element moves into slot i, and then the loop increments past it. Two consecutive entries for the same username leave the second one behind. The fix is to step the index back after each removal: decrement i after likers.remove(liker), and use remove(i--) in removeLiker. I could rewrite these as iterator or removeIf loops, but keeping the indexed form is a smaller edit and matches how the sibling tabFavLiker handles the same case. In removeLiker the notify stays inside the loop, so it can fire more than once, but that is harmless.

loadLikers appends rows one at a time. Its JSONException catch is empty, so when an entry fails to parse, the earlier rows sit in the adapter without notifyDataSetChanged ever being called. I'll call notify in the catch so partial results appear while the end footer is still skipped, and update the doc comment to say so. A test should remove a user who appears twice in a row and check that neither row is left. It should also feed a page with a bad entry and check that the rows before it are displayed.